On the red packet result details screen, tapping through to "我的钱包" as a logged-in user opens the wallet web page over plain http; it should open over https. Separately, the fragment keeps hold of its header view after its view is destroyed, which can keep an old view hierarchy in memory.

When the user is logged in, the wallet entry calls toJSSupportedWebView with an http address plus a nowTime timestamp and the title "我的钱包". Newer Android versions may refuse cleartext loads depending on the app's network config, and the host probably serves the same page over https. So I only change the scheme. The path, query parameter and title stay the same, and the not-logged-in branch still goes to toLogin.

In onDestroyView the fragment calls super and clears disposables, but headerView survives. If the fragment sits on the back stack, that field keeps the detached header, and through it the old views and context, alive until the fragment itself goes away. Nulling it after disposables.clear() fixes that. Clearing the disposables should stop async callbacks from touching headerView later, but I still need to check other code that reads headerView outside the view lifecycle and may now need a null check. A test should confirm the wallet URL uses https and that headerView is null after the view is destroyed.